The font size dialog, like its sibling radio-selection sheets, calls fragment methods through opaque two-character names such as Z2, F0, m1, A0 and p1. Nobody reading it can tell what each call does, which makes these dialogs hard to review and maintain. The calls should use the standard, readable Fragment accessor names, and the dialog should behave exactly as it does today.

Today newInstance puts the preference key into a Bundle and hands it to the fragment through Z2. loadArguments reads the key back from F0() under "key" and casts m1() to DialogPreference.TargetFragment. It also pulls typeface_sizes and typeface_sizes_values from A0().getResources(). onViewsCreated uses p1().findViewById to hide the button row and clear the padding on the items container. From how each call is used, these are probably setArguments, getArguments, getTargetFragment, getActivity and the fragment's view. I'll spell them out by those names.

For the view I use requireView rather than getView. onViewsCreated runs only once the layout exists, so a missing view there is a real error and should fail loudly. For the resources I keep getActivity, not requireActivity, so the nullability stays as it is now. I'm renaming, not reworking the lifecycle.

TypefaceDialog, ListPreferenceDialog and MultiAboutFragment use several of the same calls. They should get the same mapping so the sheets stay consistent. Other short names such as K3 and listPreference.F() still need a separate look.

A test should check four things. The key set in newInstance comes back intact in loadArguments. The labels match the typeface_sizes array. The stored int selects the matching values entry. The buttons row is GONE once the sheet is shown.